The estate table in the agency tool can only list, refresh and remove estates. Users cannot create a new estate from it, and cannot open an existing one for viewing or editing. Both need to be possible from the table, because otherwise there is no way to maintain estate data there.

Right now the header bar of the table panel holds only the refresh and close buttons. The table subclass overrides doRemove to delete the selected rows, but it does nothing for doView, so opening a row has no effect. The estate form now exists as an action, AgencyPlugin.EstateFormAction, which takes an estate id. An id of 0 probably means a new estate, since the sidebar's new-estate entry calls it that way. The new media and links tabs belong to that form.

I'll put a button with EstateFormAction(0) in front of refresh in the header, with a related gap. For doView I'll take getSelectedRow and check that it is 0 or more, so nothing happens when no row is selected. I convert the row with convertRowIndexToModel before calling getEstateIdAt, because a sorted or filtered view would otherwise open the wrong estate. Then I call actionPerformed(null) on the action, which is simpler than building a fake event. A test should check that a sorted table opens the estate of the clicked row.